The chat screen is hard to use today. Its back buttons, the send button, the custom-topic button and the confirm and cancel buttons in the custom-topic dialog all render with no label, so users cannot tell what they do. Opening a chat from one of an agent's hot topics on the Square also adds nothing about that topic: its prepared dialogue never appears. Message bubbles should show who is speaking, and look the same as bubbles elsewhere in the app. The chat should have clear labels, play the chosen topic's dialogue, and show a consistent bubble for each message.

Right now `ChatScreen` and `ChatContent` build several buttons with empty content lambdas. That covers the navigation `IconButton` in both top bars, the `TextButton` in the missing-package fallback, the dialog's confirm and dismiss buttons, the custom-topic trigger, and the send button. They can be clicked but show nothing. I'll label them in Chinese to match the rest of the UI: "返回" for back, "开聊" and "取消" in the dialog, "自定主题" for the custom-topic trigger, and "发送" for send. The profile and settings screens being added alongside use the same "返回" text in their top bars, so the app stays consistent.

Each message row is currently drawn inline in the `items(messages, key = { it.id })` block. It picks container and content colours from `isError` and whether the speaker is `Speaker.ZACK`, limits the width to 320.dp, and shows a retry `TextButton` under error messages. That retry button also has no label. I'll move all of this into the shared `ChatBubble` composable and pass it the message, `agentId`, `pkg.meta.displayName` and `onRetry = { retryLastZack() }`. Giving it the agent id and name lets the bubble show which agent is talking, probably with the same `AgentAvatar` the Square and profile use, and keeps this file from growing its own styling rules. Once that is done, `background`, `Box`, `widthIn`, `RoundedCornerShape` and `clip` are no longer used here and their imports can go. The old retry button was enabled only when `!inputLocked`. Because I only pass `onRetry`, I still need to check whether `ChatBubble` or `retryLastZack` blocks a retry while a send is in progress.

The missing topic playback is the real functional gap. `topicId` comes in with the route, but only `customTopic` has a `LaunchedEffect`, and its comment says it runs only when no `topicId` was given. I'll add a `LaunchedEffect(agentId, topicId)` that finds the topic in `pkg.topics` by id and hands its `script` to `AutoDialoguePlayer().play`. For each turn it appends a `ChatMessage` with a fresh UUID, `speaker = turn.from` and the turn's text, then calls `persistHistory()`. Saving after every turn means that if the user leaves partway through, the turns already played are kept. I'm reusing the player instead of writing a delay loop inline so the pacing logic stays in one place and can be tested separately.

There are edge cases. If `topicId` is null or doesn't match any topic, the effect returns early and the chat behaves as it does now. Keying the effect on both ids means that switching to a different agent or topic replays the new script. I should also check whether recreating the composable, for example on configuration change, replays a script into history that was already restored. That could produce duplicate turns and may need a guard like the one the custom-topic path has.

Other components are changing their APIs, so the call sites need updating. `PresetChips` now takes `presets`, `onClick`, `onRefresh` and `refreshing` instead of `suggestions`, `onChipClick`, `onMoreClick` and `loading`. `followUpSuggester.suggest` renames `lastAgentReply` to `lastReply`, and both places that call it need the new name. The paging logic inside the refresh callback stays as it is.

Tests should cover the following. Opening a chat with a valid `topicId` appends the script's turns in order, with speakers taken from each turn's `from`, and persists them. An unknown `topicId` adds no messages. When a topic is given, the custom-topic path sends nothing. Every button on the screen has visible text, and an error message still offers a working retry.